The skill selection code keeps its core rules in file-private helpers. These are the store/enterprise paging and loading routing by search scope, the request-generation lookup, the enable flow with its confirmation continuation, and the rules that mark skills installed or enabled across every list on a page. Because they are private, tests can only reach them by driving the whole composable UI. I want unit tests in the same module to call these helpers directly, without making them part of the public API. That way the scope routing and install/enable merge behaviour can be pinned down cheaply.

Several small top-level functions in this file carry real decisions. `agentScopedPaging`, `setAgentScopedPaging`, `agentScopedLoading` and `currentAgentScopedRequestGeneration` pick between the store and the enterprise `MutableState` based on `SkillSearchScope`. The generation helpers fall back to 0L for `SkillSearchScope.Mine`. `SkillPageData.withEnabledSkill` walks featured, enterprise and the other lists on the page, and sets `installed = true, enabled = true` on every entry that `matches` the target. `withInstalledSkills` only ever adds installed flags, never clears one, and forces `enabled` whenever a skill ends up installed. `matches` treats two summaries as the same skill if their ids are equal, or if `productId` is non-blank and equal. `enableInstalledSkill` guards against a second enable while one is in flight, and lets only a resumed confirmation with a non-null continuation through.

All of these are `private`, which is why they are hard to test. Today the only way to check that an enabled skill shows up as enabled in every section, or that the enterprise scope never touches store paging, is to build the panel and drive it through its UI. That is slow and brittle for what are really pure or near-pure functions over `MutableState` and data classes.

I will widen these specific helpers to `internal`. That gives test sources in the same module direct access and keeps them off the module's public surface, so callers outside the module see no change. Making them public, even with a testing annotation, would leak implementation details into the library API. Moving them into a separate helper object would churn every call site for no behavioural gain. I am deliberately leaving helpers I don't plan to test directly as `private`, such as `setAgentScopedError` and `nextAgentScopedRequestGeneration`. Sibling files in the same package get the same treatment for their helpers, such as `markInstalled`, `markEnabled`, `loadMoreMySkills` and `groupedSkillRowShape`. The lowercase shared constants there are also being moved to PascalCase names, so references need to follow.

Widening visibility can cause clashes that `private` hid. Generic names like `matches`, `withEnabledSkill` and `withInstalledSkills` become visible across the whole module, so I still need to check that no other file in the module declares a top-level function with the same receiver and signature. Any such clash would now be ambiguous or conflicting at compile time. Behaviour itself does not change; only who can call these functions.

Tests should pin down the following:
- Scope routing: Store and Enterprise each read and write only their own state. Mine yields the generation fallback in the current helper and whatever the paging and loading helpers define for it.
- `withEnabledSkill`: it updates every list on the page for a skill that appears in several sections, and leaves non-matching skills untouched.
- `withInstalledSkills`: it never turns an installed skill back to uninstalled. It matches on either `id` or `productId` from the installed set, and it forces `enabled` when installed.
- `matches`: a blank `productId` alone never produces a match. I should also record what happens when both ids are blank, so that case is visible rather than accidental.

For `enableInstalledSkill`, a test with a test coroutine scope should show two things. A second enable without a continuation is ignored while one is in flight. A resumed confirmation still proceeds.